The black flash screen overlay subscribes to RenderGuiOverlayEvent.Post. The effect should be drawn once after the whole GUI has rendered, and registration should still pass the loader test that checks which Forge event types have listeners.

BlackFlashEvents.onOverlay currently listens for RenderGuiOverlayEvent.Post. It returns early unless BlackFlashEffect.isActive(), then takes the GuiGraphics from the event and draws. That event is per-overlay, so it probably fires once for each GUI element. The flash would then be drawn several times per frame unless the handler filters on a specific overlay, and it would be tied to which overlays happen to render. What I want is a single pass after the entire GUI, which is what RenderGuiEvent.Post gives. It also exposes getGuiGraphics(), so the body of the method needs no other change.

Filtering the overlay event by overlay id would be the other option, but the result would depend on one vanilla element being present. So I am swapping the event type and its import instead. The LoaderTest assertion on registered Forge listener types has to expect RenderGuiEvent.Post in place of the overlay event. It should keep requiring the other event types (ticks, camera angles, FOV, entity size) and the exact mod-bus set for cursedspeechvfx.